The clothes-hanger step-two screen, like the curtain and light set-up screens, looks up its views and matches click ids through an unusual resource id class, `R.id_2`, instead of the usual `R.id`. It is unclear what that class refers to, and it probably does not line up with the ids the layouts declare. I want every view lookup and click case on these screens to use the standard resource ids, so the buttons are found and each tap still sends the command it sends today.

Right now the activity binds `ll_try_again`, the close, open and stop relative layouts, the confirm button and the `TitleView` with `findViewById(R.id_2.…)`. Its `onClick` switch compares `v.getId()` against the same `R.id_2` names. The curtain step-two, curtain re-add and light step-two activities do the same. I can't tell what `id_2` is meant to be. The layouts almost certainly declare these ids in the ordinary way, so the reference that matches them is `R.id`. Anything else risks lookups that don't compile, or switch cases that never match a click.

The fix is to use `R.id` in every lookup and every case label, keeping the id names themselves. I won't rename ids, even though the curtain-style names don't suit a clothes hanger, where "open" sends "light". The comment already explains that mapping, and the layout probably shares these ids with the curtain screens. Renaming them would mean touching the XML and other activities for no gain. The same swap has to happen in the sibling activities, and I still need to search the project for any other `R.id_2` use so nothing is left pointing at it.

Nothing changes in behaviour: "try again" still calls `finish()`, and close, open and stop still shake and call `subsetTest` with "up", "light" and "down". A test should check that each bound view is non-null after `onCreate`. It should also check that clicking each control triggers its command and that "try again" finishes the activity.